Several methods in this activity use local variable names that say nothing about what they hold, such as _rrrr, _ssss, _ssssxxx, _nnn and _onthread. The last is misleading: it holds a digit, not anything to do with threads. Anyone reading the resume layout code, the button-building code, the fake-answer generator or the score and answer text sizing has to trace each variable to learn its purpose. Please give these locals descriptive names so the code reads clearly. The app must behave exactly as it does now, with no change to layout, sizing or answer generation.

The locals in question do ordinary jobs. In _activity_resume, _rrrr is a Reflection object. It first requests a garbage collection through java.lang.System.gc. Later it is pointed at the right- and wrong-answer labels to call setPadding with a 1 dip top padding. In the same method, _ssssxxx is a one-element string array of five Thai digits, used to fit the final-answer label's text size, which is then scaled to 0.9. In the method that builds the answer buttons, _ssssxxx holds a single button's text for _setfontsizebuttonthai. In _setbuttontextsize and _setlblscores, _ssss gathers the eight answer button texts, or the two score strings, for the font-size helpers. In _makerandomthainumber, _onthread is the digit at a random position of the right answer and _nnn is its replacement.

None of these names tells the reader any of that, and _onthread actively suggests threading, which has nothing to do with it. The fix is purely naming. I'll use _reflection for the Reflection instance. I'll use _texts for every string array passed to the font-size helpers, since in all four places it plays the same role. I'll use _olddigit and _newdigit for the pair in the fake-answer branch, so the loop that redraws _newdigit while it equals _olddigit reads as what it is.

I considered tidying more while I'm here. _setbuttontextsize and _setlblscores assign an empty array to the variable and overwrite it on the next statement. The setPadding calls could also be factored. I'm leaving all of that alone. Mixing behavioural or structural edits into a rename makes the rename harder to review. The redundant empty-array assignment is harmless, and the goal is identical behaviour.

The real risks are mechanical. Every use inside each method has to be renamed, or the file won't compile. That includes the declaration, the reassignments, the Target assignments on _reflection, both setPadding calls, the while condition, and the concatenation inside the for loop where _thenumber gains _newdigit at _pos. The new names must not collide with anything already declared in those methods. Nothing visible in those methods uses these names, but I still need to check that no field or parameter called _texts, _reflection, _olddigit or _newdigit is shadowed in a way that changes which value is read. _fontsize, for example, is written in these methods without a local declaration, so it is probably a field, and I must not touch it. Each rename stays local, so no other method or file needs to change.

There is one subtle spot in the button-building method. The array is recreated per button and its first element is set from _abutton.getText(). The rename must keep that per-iteration recreation exactly as it is. Likewise the Reflection object must keep being created before the gc call, because the later padding calls reuse the same instance.

Since behaviour must not change, a test should confirm that the project compiles. It should also show that resume still lays out and pads the score labels, and that the final-answer label gets the same text size as before. Button text sizes in both modes and score label sizing should match the current results. For _makerandomthainumber, a check worth pinning down is this: a fake answer built from a right answer has the same length, differs in exactly one position, and the digit there is never the original one.